Many Robolectric screen tests each define their own main-looper idle helper, and these copies differ in loop count and sleep interval. The duplication makes the tests inconsistent and harder to maintain. All tests should share one idle behaviour kept in a single place, so it can be tuned once.

This toolbar test has its own private `idle()` that loops 20 times, each pass calling `ShadowLooper.idleMainLooper()` and then sleeping 100 ms. Other tests use an `idle(times)` variant that sleeps 50 ms per pass. The project's testing support object `SignedInApp` now provides a shared `idle`, and the sibling tests are moving to it. I'll import `io.swit.testing.SignedInApp.idle`, delete the local helper, and drop the `ShadowLooper` import it needed.

The shared helper probably takes a repeat count, as the other callers pass one. I still need to check whether it also offers a no-argument form, because the call sites in this test call `idle()` with no count. If it has no default, those calls need an explicit count. The test's assertion stays as it is: the edit page shows the toolbar with its done button. It should still pass with the shared timing. If it only passed because of the longer waits, that shows the helper's default needs adjusting.